The gallery test only checks the first permission request when read-storage access is missing. Nothing checks what happens once the user has denied it and Android says a rationale should be shown. We want coverage that the explanation dialog appears, that the gallery waits for it, and that accepting it opens the gallery.

The existing test, galleryWithoutReadPermissionAsksForIt, starts Main_Activity without permission and clicks photoselect. It asserts that READ_EXTERNAL_STORAGE was requested with request code 101, and nothing more. I want it to also pin that the first click starts an activity for result with code 101. Then it should cover the second path: once the shadow package manager reports that a rationale should be shown, a fresh activity's click must not start anything right away. It must show an androidx AlertDialog whose message equals R.string.permission_read_storage_rationale. Pressing the positive button must then start the activity for result with code 101. The name changes to say it covers the rationale after a denial.

I restart the activity with start(false) after setting the rationale flag, so the second click goes through the flag and not leftover state. I fetch the dialog through ShadowDialog.getLatestDialog() and read android.R.id.message, which fixes the text to the string resource. The positive click probably posts work, so I idle the main looper before checking the started intent. The activity still needs a look to confirm it behaves this way and that the string resource exists.